WebPage uses single-letter annotations (`af`, `i`) from the support annotation package. Their meaning is unclear, and they probably don't resolve to real classes, so the class may not compile. The annotations should be readable standard ones, so that the code builds and lint still enforces the intended contracts on subclasses.

Right now WebPage imports `android.support.annotation.af` and `android.support.annotation.i`. It puts `@i` on `bindViews` and `setViews`, and `@af` on the headers parameter of `loadUrl`. From how they are used, `@i` is plainly meant as CallSuper: `bindViews` sets up `webView` and `progressBar`, and the setup that later steps rely on happens in both methods, so overrides must call super. `@af` reads as NonNull. I replace both with the real `CallSuper` and `NonNull` from the same package. I leave the method bodies alone.

Other classes in the ui packages use the same odd names, for example BaseWebViewActivity, SRFormBase and TabPager. They need the same mapping applied consistently, including `ColorInt` and `ColorRes` where colour fields are annotated. Separately, `loadUrl` checks `headers` for null even though the parameter is marked non-null. That mismatch still needs a look on its own. The key test is that the module compiles. Lint should also flag a subclass that overrides `bindViews` or `setViews` without calling super.